The shopping cart adapter and the order list adapter contain misspelled identifiers: `goodsConent`, `pistion` and `postion` in the cart adapter, and `orderCannel` for the cancel button in the order adapter. The spellings differ from each other even where they mean the same thing, such as the merchant row position passed down through the cart helpers. This makes the code harder to read and search. I want these names spelled correctly and consistently, with no change to behaviour, layouts or resource ids, so the adapters are easier to maintain.

In the cart adapter, `convert` gets the goods container into a local called `goodsConent`. It passes that container to `initItem` together with `helper.getPosition()`. `initItem` names the merchant position `pistion` and forwards it to `initItemData`, where the same value is called `postion`. That name is captured by the check-button click listener and handed to `checkShopSelect`, which also calls it `postion` and uses it to index `getData()` in both the editor branch and the buy branch. It is one value spelled two different wrong ways along a single call chain. The order adapter has the same kind of slip: the cancel button is held in `orderCannel`.

Nothing is functionally broken. The cost is readability. A search for "position" or "content" misses these spots, and the inconsistent spellings suggest they might be different values when they are not. The fix is a pure rename: `goodsContent`, `position` throughout the cart chain, and `orderCancel` in the order adapter.

I am deliberately leaving `R.id.order_cannel` alone. Renaming the resource id would mean touching the layout XML and any other code that refers to that id, which widens the change beyond Java locals. It would also risk a missed reference that only fails at build time. Keeping the id and fixing only the local variable gives readable Java at no cost. The id could be cleaned up separately once I have checked every place that uses it. The same goes for `R.id.goods_item_content`, which is already spelled correctly. `helper.getPosition()` stays exactly as it is, because only the receiving names change.

I need to be careful about scoping. In `initItemData` the parameter becomes `position` and is read inside the anonymous `OnClickListener`. It has to stay `final`, which it already is, so the capture still compiles. I should confirm that no field or inherited member called `position` in the adapter or its base class would make the renamed parameter confusing to readers. A parameter shadows such a member rather than being shadowed by it, so the code still resolves to the parameter. In `checkShopSelect` every `data.get(...)` call must switch names together. A missed one would fail to compile rather than silently use a different value, so the compiler catches partial renames here. Other occurrences of these misspellings elsewhere in the project still need a look.

The behaviour around these names should come through untouched. `initItem` still reuses existing children, hides extras with `GONE`, and inflates missing goods views. `checkShopSelect` still sets the merchant flag to true only when every line has the flag for the current state, and leaves it true for an empty cart list. The order adapter still hides the cancel button first and re-shows it only in the pending-payment branch.

A test for this change should pin down that nothing moved. Toggling every line's check in a merchant should mark the merchant selected, in both editor and buy state. Unchecking one line should clear the merchant flag. A merchant with an empty cart list should end up flagged true. For orders, the cancel button should be visible for pending-payment orders and gone otherwise. A successful build plus these checks is enough to trust a rename like this.